The network callback overrides in our activities give their parameters misleading, inconsistent names. In LoginActivity, the first string of `sucCess` is called `url`, but it is the raw reply passed to `mApi.getError`. Other screens call the same string `flag`, `tag` or `EmailorPhone`. We want names that say what each value holds, so error handling reads correctly and the same way in every activity.

In LoginActivity, `sucCess(String url, int requestCode, Object response, HttpInfo info)` names its first argument `url`. Yet in every branch that gets a non-success model, that string goes to `mApi.getError(url)` to build the message for `showError`. So it is the raw result body, not an address. `fail(String response, ...)` has the opposite problem: it gets the error text but calls it `response`, which clashes with the parsed `Object response` of `sucCess`. Other activities use `flag`, `tag` or `EmailorPhone` for the same string. In a couple of them `flag` is a String while the int request code is called `code`, which is confusing next to the `mFlag == 99` check.

I will rename only the parameters. The first string in `sucCess` becomes `result`, and the string in `fail` becomes `error`. Every use in the body follows, including the `super.sucCess` call and each `getError` call site. In LoginActivity I keep `requestCode` and `response`, since they already describe their values.

Behaviour and signatures do not change, so overriding still works, and I will check that every reference in each touched method is updated. No behavioural test is needed. A successful compile is the real check, and a quick login failure should still show the API's error message.